The view binding classes, ItemBusinessTypeBinding among them, annotate their fields and parameters and declare their interface with names like j0_2, k0_2 and b_2 from the packages annotation2 and k3. It is unclear what these names mean. Because of that, tooling and Kotlin callers cannot see the real nullability contract or recognise the class as a standard view binding. I want these bindings to read and behave like ordinary AndroidX view bindings. The standard interface should be recognised, and non-null and nullable should be stated in the usual way. The inflate, bind and getRoot behaviour must not change.

Right now ItemBusinessTypeBinding implements b_2 from k3 and marks the root LinearLayout, the recyclerView and titleTv fields, the constructor parameters, getRoot, both inflate overloads and bind with @j0_2. The optional parent ViewGroup carries @k0_2. From where they are used, j0_2 probably means non-null and k0_2 nullable: every field is documented as never null, while parent is passed as null by the one-argument inflate. b_2 is the contract that getRoot overrides. It is unclear what these names refer to, and lint, IDE inspections and Kotlin interop cannot rely on them the way they rely on androidx.annotation.

I'm going to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. I'll keep the mapping strict: everything that was j0_2 becomes NonNull, and the single k0_2 on parent becomes Nullable. That keeps the existing contract. I'm not going to rewrite the class, because the body already has the standard shape. It inflates detached, adds to the parent only when attachToParent is set, and bind looks up views in order and throws naming the missing id. None of that logic changes. The R references also stay as they are: the layout comes from com.alvolor.brm.R and the ids from the imported buyer R.

The same replacement has to happen in the sibling binding classes that share these names, such as PopupUserChatOrderBinding, ItemEmptyBasketBinding, ItemNewsellbookBasketBinding and ItemBasketSaleOrderBinding. Once no file references annotation2 or k3, I'll check whether anything else still does. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. A test should check three things: inflate(inflater) yields a binding whose getRoot is the LinearLayout, the instance is a ViewBinding, and bind on a layout missing titleTv throws naming that id.